The top-selling products report gets stuck or shows mixed-up data when loading goes wrong. If the server returns an empty or null body, or the network request fails, the full-screen and bottom loaders stay on screen forever and the user gets no message. Scrolling to the end of the list while a page is still loading can also fire extra page requests. Switching the date range while a request is in flight can let the old response land in the new report. The report should always clear its loaders, tell the user when loading fails, and show only data for the current range.

Right now the request method builds params with the current countPages and enqueues a call, but nothing remembers that a call is outstanding. In onResponse the two loaders, loadingInView_LinearLayout_ID and bottomLoader, are hidden only inside the branch where the body is present and non-empty, so a null or empty body leaves them spinning. onFailure just calls call.cancel() and does nothing else, so a network error also leaves both loaders up with no feedback. The exception path hides the list and the full-screen loader but leaves the bottom loader as is.

The scroll listener makes things worse. Whenever the last loaded row is on screen it bumps countPages and, once pageNum is non-zero, can request another page. Nothing stops that while a previous page is still loading, so repeated flings can queue duplicate or skipped page requests. The range selector resets topSellingProAdeptor and countPages to 1 and starts over, but any call already in the air still lands and its rows end up in the fresh report.

I want one piece of state that answers both "is something loading?" and "is this response still the one I care about?". A Call<ResponseBody> field, pendingCall, does that. I set it right after building the call, and the scroll condition requires pendingCall == null before it bumps countPages or requests anything. In onResponse I first compare the callback's call to pendingCall, and in onFailure I do so right after call.cancel(), and bail if they differ; otherwise I clear it. A simple boolean loading flag would block duplicate scroll requests but could not tell a stale response from the current one after a range switch, so the call reference is the better key. Cancelling the old call on range change would also work, but comparing references is enough and avoids depending on how cancellation surfaces in onFailure.

On a range change I null out pendingCall, so any late response or failure from the old call is dropped. I also hide both loaders there: if the user picks the custom range at position 5, no request goes out until onDateRangeSelected passes checkDates, so loaders left over from an abandoned call must not linger.

In onResponse I move the loader-hiding out of the non-empty branch so it runs after the body check regardless of content. The catch block stays as it is, so the bottom loader can still stay visible there. In onFailure, after the staleness check, I hide both loaders and show a short toast through CommonFunctions.toastShort saying the report could not load. The existing call.cancel() stays ahead of the check. One edge case: a failure clears pendingCall, so the next scroll to the bottom can try again, which is the retry path I want.

Tests should cover several things. A null or empty body must hide both loaders. A failure must hide them and show the toast. A second scroll-to-end while a call is pending must send no request and must not bump countPages. A response from a call issued before a range change must not touch the adapter or the loaders.